The exchange-rate request writes the rate into the SOAP envelope with Java's default double-to-string conversion, so large or very small rates come out in scientific notation, such as "1.2E7" or "1.0E-4". The backend expects a plain decimal number. The rate should always be sent as plain decimal digits, keeping full precision and not rounding to two decimals.

Right now the exchangeRate element gets String.valueOf(exchangeRate). That is Double.toString, which switches to E-notation below 10^-3 and from 10^7 up. The old comment already admits this: 12000000.0 gives "1.2E7" and 0.0001 gives "1.0E-4". The two-decimal BigDecimalFormatter that the file imports is the wrong tool here, because it would cut the precision of small rates. I want BigDecimal.valueOf(exchangeRate).toPlainString(). valueOf goes through Double.toString, so it keeps the same shortest-repr digits without the binary-expansion noise that new BigDecimal(double) would bring in. toPlainString then writes them with no exponent. This needs only a java.math.BigDecimal import and an updated comment.

There are some edge cases. 0.0001 becomes "0.00010", because the scale comes from "1.0E-4", so one trailing zero stays. 12000000.0 becomes "12000000", and 4100.5 stays "4100.5". NaN or infinity would make BigDecimal.valueOf throw NumberFormatException, which the old code never did. I should probably check whether the callers can ever pass such values. A test should pin down those three sample outputs and confirm that no "E" shows up.